The tests for the other login methods are only half done. The PassLogic and SecureMatrix tests print alerts and next screens to stdout rather than asserting anything. NSAS / IC card login, VPN single sign-on and the PIN code lock have no tests at all. So a regression in any of these flows would go unnoticed.

Each login method should have a test that walks the real user path against the stub server and checks the outcome. That path covers wrong input and its message, a successful login, re-login after the session times out, and for PIN, unlocking and the logout on the third wrong code.

Today this test class has two tests, passLogic and secureMatrix. Both drive the screens but end in System.out.println calls on awaitAlert(), alert() and peekNextStartedActivity(). They can only fail by throwing, so they check almost nothing. The PassLogic one does get as far as expiring the session and reaching ReLoginPassLogicActivity. It then prints whatever happens next and never checks that the app is logged in again. There is also duplication: the static first(server, user, key) helper repeats the type/type/click sequence, and enter() carries its own copy of the digits() loop.

I want every test to state its outcome. For PassLogic that means several checks. The first alert must be the "set a password" message. A deliberately wrong entry of "00000" must give the exact wrong-password message. The licence must be agreed to. After a timeout and re-login, the session must be new. For SecureMatrix I submit one wrong answer, a "9" prefixed to the correct digits. I check that the message ends with the wrong-password text, since the code prefix may vary. Then I check that the table changes before answering correctly, which catches the server failing to reissue the matrix.

The shared pieces become small helpers. logIn() fills in the id and auth key and presses the login button, and first() builds on it for a fresh install. relogin() expires sessions on the server, taps ファイル and asserts the Alert_SessionTimeout string. It then confirms with YesNo_YesBtn and returns the typed re-login screen. assertLoggedInAgain() compares getLoginSession() before and after, and it must require a non-null value that differs from the old one. The same unchanged session would mean the re-login never really happened. I keep digits() and have enter() and answer() use it. enter() also gains assertNull(alert()), so a wrong PassLogic entry cannot slip past as a finished screen.

The new flows are next. NSAS uses icuser: the password first, then a wrong IC card PIN with its exact message, then the right one. Re-login goes through NsasReLoginActivity and NsasReIcCardPasswordInputActivity. VPN uses DUMMY_USER_ID with key "vpn". The VPNSSOLoginActivity reaches TopActivity without input, and VPNSSOReLoginActivity should finish by itself. These users and their behaviour depend on the stub server's logins.xml and handlers. I still need to check that icuser, pinuser and the VPN user are defined there the way these tests assume.

The PIN test is the trickiest. Setting the code is two entries, and I check the sub-title against StringRes.PincodereInputSubTitle between them. Locking needs a screen-off broadcast, then a pause and resume of the top activity. I drive that through the activity's mInstrumentation by reflection, because a Robolectric controller isn't at hand for an activity reached this way. For the lock checks, two wrong codes must leave the lock open with PincodeErrorCount at "2". The right code must finish it and reset the count to "0". A fresh lock with three wrong codes must finish and leave isLogin() false. Keypad buttons come from BaseActivity.numberPushButton, indexed by digit.

What the tests pin down is exact message texts where they are stable, and a changed, non-null session after each re-login. The PIN error counter must reset on success, and the third failure must log out. The other test classes changing alongside use the same Screens helpers and StubServer, so I keep those helper names compatible.